The transaction history row, like other list rows across the app, extends a project-local ActivityAdapter base under several package names. Rows should instead use Groupie's data-binding item type, so every list shares one standard, maintained item/adapter model rather than scattered in-house copies.

TransactionHistoryItem currently extends ActivityAdapter from ac and supplies its layout through getLayoutId(), returning R.layout.row_transaction_history. The same pattern recurs elsewhere under ac and other packages (item, adapter, viewitem), sometimes with unclear method names like d() and f(). That fragmentation is the real problem. I am moving the class onto Groupie's BindableItem<ViewDataBinding>, which means overriding getLayout() in place of getLayoutId(). I keep the generic as ViewDataBinding rather than narrowing to ItemDetailBinding2, matching how the sibling DateHeaderItem is moved. That keeps the body's existing cast-style binding code as it is.

I still need to check the binding override in this class: Groupie's abstract method is bind(viewBinding, position). Any leftover name like bindData probably has to be renamed, or it will not compile. Whatever adapter hosts these rows probably has to become a GroupieAdapter too. A test should confirm the row inflates row_transaction_history and still wires onDetailClick, onIconClick and isLast as before.